Blurring a bitmap can crash or leak resources. When the source bitmap has no config, no destination bitmap gets created, yet the blurred output is still copied into nothing, which fails. And if anything throws partway through the blur, the RenderScript context is never released. Blurring should fall back to the scaled bitmap when there is no config, and it should always release the RenderScript context.

Right now the blur function creates a RenderScript context, builds input and output allocations and a ScriptIntrinsicBlur, and runs it. It then conditionally creates `blurredBitmap` only when `bitmap.config` is non-null. But `output.copyTo(blurredBitmap)` runs unconditionally, so with a null config it is handed null and fails. Cleanup of the allocations, script and `rs` happens only on the straight-line path, so any exception before that point leaks the context. The final `blurredBitmap ?: scaledBitmap` already anticipates a null result, so the copy just needs to match it.

I'll guard the copy with a null check, so the no-config case returns `scaledBitmap` as the elvis already intends. I'll also wrap the whole RenderScript section in try/finally, with `rs.destroy()` in the finally block. I'm leaving destruction of `input`, `output` and `script` inline rather than nesting more try blocks. Destroying the context is the main thing to guarantee, and those are created inside it. A test should cover a bitmap with a null config and check that no exception occurs and the scaled bitmap comes back. Where feasible, it should also check that the context is destroyed when the script throws.